The base node class in qnext.external.services.common.data.node is called TreeNode2, and every listener, representer, walker and node subclass refers to it by that name. The "2" suffix says nothing about what the class is, and readers have to guess whether an older TreeNode still matters. The class should carry a descriptive name, DataTreeNode, and every reference across the codebase, including Javadoc and @see tags, should use it consistently so the build stays green.

In this file AbstractRepresenter mentions the node type in three kinds of places. The class Javadoc and the onStatusChanged parameter doc say that ValueHolders contain TreeNode2s. The listener's onNodeUpdate and onResult both cast vh.getValue() to the fully qualified qnext.external.services.common.data.node.TreeNode2. onNodeUpdate then removes node.getDuid() from pendingDuids before calling onStatusChanged. onResult reads the Duid and checks whether duid.longValue() is 1L. None of that logic depends on the class name, only on the getDuid accessor.

The rename is purely mechanical. I keep the fully qualified names in this file instead of adding an import, because that is the style the file already uses, and the goal is to keep the change small. The comments get updated as well. Stale Javadoc pointing at a type that no longer exists is exactly the confusion this rename is meant to remove, and any @see tags elsewhere, such as the one in Root, need the same update.

Other code has to change with this file: every import, cast, subclass (GlobalResultNode, for example), parameter type (BatchListener.onSubscriptions, Tuid's createFromDescriptor, TreeNodeLoader.handleNode) and local variable. Anything that loads the class by name through reflection or config strings, or that serializes it, still needs a look, because the compiler will not catch those. There is no new behaviour to test here. The check that matters is a clean compile plus the existing suites, and perhaps a grep confirming that no TreeNode2 text remains anywhere.